The test fixtures keep reinventing the same setup. OrderTemplateProxyTest builds its own inspection.docx with Apache POI inline. Other tests each create their own temp directory before building a work-report home, and several append to order-types.tsv with hand-written file code. All of this duplicates logic that already lives in the shared test helpers. The goal is one consistent way to build test homes, templates and order-type definitions, so the tests stay short and don't drift apart.

OrderTemplateProxyTest's start() creates the template's parent folders itself. It then opens an XWPFDocument, creates styles, sets an 11906 by 16838 page size on a new section, writes one paragraph and saves the file. WorkReportHome already has a private docx(File, String...) that does the same style and section setup. Making that helper public, and having it create the file's parent directories, lets this test write its template in one line. The test then no longer needs the XWPFDocument, FileOutputStream and BigInteger imports. I should check that docx still sets the page size the way the inline code did, since the template content here is just ":id:", ":author:" and ":notes:" placeholders.

The same cleanup applies to the other fixtures. WorkReportHome.create should make its own temp directory instead of taking a root from each caller; OrderWizardTest, ResolveOrderTest and WorkReportBuilderTest all currently pass one in. Its private write duplicates TestBox.write, so it should go. The order-types.tsv append in HomePageTest and OrderWizardTest should become a shared TestBox.addOrderTypes(home, lines). create may no longer need to make the templates directory explicitly, because docx now creates parents. That holds only if every template file it writes goes through docx, which I still need to confirm. No new test is needed. The existing tests, such as OrderTemplateProxyTest's rendering of the ":id: by :author:" template, should pass unchanged, and that shows the shared helpers behave like the inline code.